The match streak adapter, along with several fragments, the sliding menu, the league search task and the privacy policy dialog, refers to strings, colors, drawables, dimensions, layouts and view ids by raw integer values rather than by resource name. Those integers are only valid for one particular build of the resource table. Whenever resources are added or regenerated, the numbers can point at the wrong resource or at nothing, which gives wrong text or colors, or crashes. Every reference should resolve by name, so that resource changes are safe and the code is readable.

Right now TeamsStreakAdapter builds every row with literal integers. It inflates the row layout by number, reads the delay, postponed, karma, rest-team and vote labels by number, and colours the result box by number for no game, loss, win and draw. The same goes for the frame text, the blinking text colour and size, the stadium map icon and its tint, and the shield placeholder Picasso uses. The class already uses named ids for its findViewById calls, such as R.id.progress_bar, so it mixes both styles. Other classes do the same thing. MatchGoalsFragmentOLD and MatchEventsFragment even carry comments warning that their list view lookups fail if the numbers stop matching.

The cause is simple. These numbers are values the resource compiler assigned at one point in time. They are not stable. If anyone adds a string or colour, or the toolchain reorders the table, 2131296380 may stop meaning the "no game" colour, and nothing at compile time will say so. A named reference such as R.color.result_no_game is resolved on every build, and a missing resource becomes a compile error instead of a wrong colour on screen.

I'll swap each literal for its named field and leave the surrounding logic alone. One alternative would be to keep the numbers and gather them into local constants. That still freezes the values, so it fixes nothing. Another would be to widen the scope and also clean up the deprecated getColor(int) calls, or the literal setRepeatMode(2), setRepeatCount(-1) and setTextSize(0, …) arguments. Those are not resource ids and do not shift between builds, so I leave them as they are. This stays a pure rename, with no change in behaviour intended.

The main risk is mapping a number to the wrong name. Each value has to be checked against the current generated R, not guessed from context. A few ids appear many times and must all map the same way: 2131230998 becomes team_rest, 2130837869 becomes mini_escudo, 2131230928 becomes karma, and 2131296380 becomes result_no_game. Near-identical strings are also easy to mix up. Both branches of putFrameText start from textResultFrameDoYouKnow, while states 2 and 4 use textResultFrame and textResultFrame2. The postponed text uses textResultAltAplazFrame when vuelta is true and textResultAplazFrame otherwise. Helpers such as putFrameText and COLOREAR.myColorTint take plain int ids, so their signatures do not change. Passing the named constant is enough, as long as the type of resource matches what each helper expects, whether a drawable, a colour or a string.

The other classes need the same treatment. Where a class does not yet import the app's R, as in SearchLeagueAsyncTask and Politics, it has to import com.pelrator.mobile.R. Otherwise the named references won't compile. For the adapter, R is probably already imported because it uses R.id lookups, but I'll confirm that. I'll also search the rest of the codebase for any leftover integers in the 2130…/2131… range passed to getString, getColor, inflate, findViewById, setImageResource or the Picasso placeholder and error calls.

For tests, the useful checks are about rendering. A row in each state should show the expected label text. The result background should be the win, loss, draw or no-game colour depending on golesAlinea versus golesContrario, including the swap when the team plays away. Rest-team names should render in parentheses, and the placeholder shield should appear when an icon is null. A simple lint or static check that fails on raw resource-id literals in the sources would keep the problem from returning.